The posted Runnable for the mixtapes banner points at an odd `MixtapesFragment$2` type and its `onBannerHidden` method, not the fragment itself. It should post the fragment's own step that shows the banner again after it is hidden. That keeps the show/hide cycle driven by the fragment's existing scheduling logic.

Today `MixtapesTask2Runnable` holds a `MixtapesFragment$2` and calls `onBannerHidden()` on it. The name is unclear, and the banner cycle already lives in `MixtapesFragment`. There, `scheduleShowBanner` posts `showBanner()` only when `bannerController.getPriority()` is non-zero, and `scheduleHideBanner` posts `hideBanner()` only when `getDelay()` is non-zero. I'll make the runnable hold the fragment and call `scheduleShowBanner()`. Its sibling `MixtapesTask3Runnable` will call `scheduleHideBanner()`. Both methods drop from private to package-private so the runnables in the same package can reach them. The Home runnables get the same treatment.

Routing through the schedule methods, not straight to `showBanner`, keeps the zero-priority and zero-delay stop rules in force. Callers of `create` must now pass the fragment, so every call site needs a look. A test should confirm that running the runnable with priority 0 posts nothing, and with non-zero priority posts a show.